The photo grid keeps the same number of columns after the screen width changes, for example after rotating the device. The column count should follow the current display width so the grid fills the screen properly in both portrait and landscape.

Right now getSpanCount returns the static cachedSpanCount whenever it is positive, and that check runs before the display metrics are even read. The count is worked out once from widthPixels divided by dpToPx(this, 64) plus 220, clamped to at least 1, and never recomputed. Because the field is static it also outlives the activity, so a count computed in portrait is probably reused after rotation or on a recreated activity.

I want to keep the cache but tie it to the width it was computed for. I'll store that width in a second static field and return the cached count only when it matches the current widthPixels; otherwise I recompute and record both values. This avoids listening for configuration changes and stays inside the method. The zero initial width is fine because the count check still forces the first computation. A test should rotate or change the width and expect a new span count, and expect the same value when called twice at one width.